When a message already has an attachment, picking a new one is checked against the combined size of the existing and new files. Yet a successful add replaces whatever is listed. Valid replacements get rejected with the "files too big" snackbar, and a second photo is not shrunk. Size checks should consider only the incoming attachment.

Right now checkPhotoAndAddAttachment calls shrinkPhotoIfNeeded only when the file is a PHOTO, is a NewMsmAttachment, and attachmentsList is empty. Then tryAddAttachmentToList sums the fileSize of everything in attachmentsList, adds the new file's size, and compares that total to attachmentMaxMb * ONE_MB. But the else branch replaces the existing attachments on the spot, so the old files never go out together with the new one. The result is that a replacement that fits alone can still fail. A photo picked as a replacement also keeps its full size, which makes that failure more likely.

I could adjust the fold to leave out the items that will be replaced. Since the add always replaces the whole list, the simpler fix is to compare only msmAttachment.fileSize against the limit. For the same reason I drop the attachmentsList.size == 0 condition on shrinking. I also update both comments so they describe the replacement behaviour. Tests should cover replacing an existing attachment with a file under the limit, which should be accepted, and a file over the limit, which should still trigger ERROR_MESSAGE_FILES_TOO_BIG. A test should also confirm that a new photo added while another attachment is listed gets shrunk.